The OOB settings activity does not build against the real AndroidX, Kotlin stdlib and kotlinx.coroutines libraries. It imports coroutine, Lazy, Unit and Intrinsics types from SDK packages where they do not belong. It also calls lifecycle, dispatcher and action-bar members by short names whose meaning is unclear (B.a(...).b(...), Dispatchers.c(), d5(), s(...)). Synthetic helpers like Job$default and DefaultImpls.cancel$default are used too.

The activity should compile against the public library APIs and behave exactly as it does now: same view model lookup, same resume/stop job lifetime on the main dispatcher, and same up-button handling.

Right now the activity gets its CardViewModel through androidx.lifecycle.B, calling a and then b with the class. Its coroutine context is Dispatchers.c() plus the current job. It makes a job on resume through JobKt.Job$default(null, 1, null) and cancels it on stop through Job.DefaultImpls.cancel$default. In onFragmentViewCreated it fetches something of type com.valdenix.hcesdk.m.a from d5() and calls s with the fragment's isBackAllowedByDefault. The Kotlin types (CoroutineContext, CoroutineScope, Job, Lazy, LazyKt, Unit, Intrinsics) all come from com.valdenix.hcesdk subpackages. None of these names match the libraries the project actually links against, so the file cannot compile as it stands.

From how each call is used, the intent is clear. The lookup is ViewModelProviders.of(activity).get(CardViewModel.class). The dispatcher is Dispatchers.getMain(). The action bar is getSupportActionBar(), and the call on it is setDisplayHomeAsUpEnabled. The imports switch to kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.internal and kotlin.

For the job helpers I use the plain public entry points rather than the $default synthetics. The synthetics are compiler artefacts and are awkward to call from Java. JobKt.Job(null) gives a job with no parent, which is what the default call meant.

For cancelling, I call job.cancel with a CancellationException-typed null. The cast matters because Job also has a cancel overload taking Throwable, and a bare null would be ambiguous.

The onFragmentViewCreated parameter becomes a raw BaseFragment instead of BaseFragment<?>. The sibling activities override it with the raw type, so the base class probably declares it that way, and the override has to match.

Behaviour must not drift. A fresh job is still created on every resume and cancelled in onStop. The coroutine context is still the main dispatcher plus that job. The up button is still left alone when either the action bar or the fragment is null. I am not touching the existing null handling around the job in getCoroutineContext and onStop. Whether a null job can actually reach the cancel call deserves a separate look.

The same renaming is needed across the related screens. OOBAuthActivity, PaymentNFCResultActivity, OfferPlatformFragment4 and the OOB settings fragment carry the same kind of unclear imports and calls. Those include the N8 package types, the u8 context type, Glide's short names, and the core ActivityCompat and NotificationManagerCompat. They should move to the real packages in the same pass so the module compiles as a whole. Any remaining references elsewhere still need checking.

The first test is that the build passes. Beyond that, a test should pin down four things:
- CardViewModel resolves from the activity.
- The coroutine context contains the main dispatcher and the current job.
- Each onResume installs a new active job, and onStop leaves that job cancelled.
- The home-as-up flag follows isBackAllowedByDefault of the attached fragment.